Running Inbound from the dashboard drawer pulls the missing tables into the local database, but the app's last data sync date still shows the login sync. The sync date should be refreshed once a manual Inbound finishes, so later offline-data updates start from the right point.

Right now the nav_Inbound branch shows the progress dialog, builds an AXMControl and calls Process_POSInbounds without registering any listener. The tables load, but the end-of-run work, including probably the write of last_Data_SyncDate in axappData, hangs off the listener callback. That callback only fires after the last table is in, so with no listener the stamp never happens. I still need to check how AXMControl behaves when no listener is set. The "DB is up to date" message looks like it belongs to the Update Offline Data path, not to Inbound. I'll move that expectation there.

I'll keep the AXMControl instance in a local, register an OnItemClickListener before calling Process_POSInbounds, and add a comment saying why. The dashboard has nothing to do in isFirstProcessCompleted or isNotOffline, so both stay empty. Making AXMControl run its completion step with no listener is the other option. That is a wider change to shared code, and I'd rather every caller supply a listener the same way.

The test should read last_Data_SyncDate after login and wait about a second, because the date only counts whole seconds. It then runs nav_Inbound, checks that the CUSTOMER rows and the AXM_POSQUERIES markers are loaded, and asserts that the sync date has changed.